StyleRefHandler2 still calls the old handler-state API. It reads the color and alpha through getState() and reaches the background shape through handler.rootPart. The rest of the DrawingML fill handlers now use the shape context and the importer's current slide. This handler should follow the same model so style-referenced background fills keep being applied correctly.

Right now endElement takes the color from getState().color. It finds the target ShowAutoShape through super.context.handler.rootPart.getShape(). It builds a StyleRef with idx.value, a copy of the color and getState().getAlpha(), then adds it as a FILL style ref. After that it removes FILL_FORMAT and clears the state color. The other fill handlers, such as FillPropertiesHandler, FillEndHandler and GradientFillHandler, have moved to shapeContext(), consumeAlpha() and context.importer.currentSlide.getBackground(). This handler has to match them, or it breaks once the old accessors go away.

I'm keeping the same logic and only swapping the accessors. The color is still copied into a new DrawingMLMSOColor, so nulling shapeContext().color afterwards does not touch the reference. The name consumeAlpha probably means the alpha gets reset once it is read, which fits with the color being cleared. I should confirm that before depending on it. The target is now the background of the current slide. I need to make sure this handler only runs under bgRef, where that target is the right one. A test should check that a background bgRef ends up with a FILL style ref that has the right index, color and alpha, that it has no direct fill format, and that the next color element starts empty.